The ad poster screen breaks when it is recreated. After a rotation, destroying the old instance clears the poster, so the next instance has nothing to show. After a process restart the poster is null and the screen crashes. Rotation should keep the poster, and a restart should just close the screen.

Today `JallaTixAdPosterActivity` reads the static `posterView` in onCreate and shows it. onDestroy detaches it from its parent and clears it, so each view is shown only once. Both steps assume the field is set. On a configuration change the old instance's onDestroy clears `posterView` before the new instance's onCreate runs, so the rotated screen has no poster. After a process restart the caller's static view no longer exists, so onCreate and onDestroy dereference null. I don't want to save the view in the instance state, because a View can't go through a Bundle. Instead, onCreate finishes right away when `posterView` is null. onDestroy returns early when the field is null or `isChangingConfigurations()` is true, so the next instance still gets the view. Per the comment, the new instance's onCreate detaches the view, which I should confirm when I look at how the view is attached there.

The test should recreate the activity and assert that the poster is still shown. A normal destroy should then still detach the view and null out the field. Finally, building the activity with no poster set should leave it finishing, and destroying it should not throw.